In the shortlisted-names screen, the field that holds the user's saved shortlist is named as if it held search results. It also reuses the name of the search screen's list, so anyone reading the swipe-to-delete or empty-state code has to stop and check which data is involved. The return value of the delete call is stored in a variable called "id", even though it is used as a deleted-row count. Please rename these so the code says what it holds. Behaviour must not change: shortlist loading, swipe deletion, toasts and the no-data image should all work exactly as they do now.

Right now the shortlisted activity keeps its data in a field called mArrSearchResult. readShortlistedName clears that list, then replaces it with the database shortlist when getShortListedName returns something non-null and non-empty. setShortListedName copies the item names into a temporary list for AppApplication. onSwiped reads the name and id at the adapter position, deletes by id, and removes the entry when the result is positive. updateShortListedAdapter hands the list to the adapter and shows the no-data image when the list is empty. None of that logic is wrong. The trouble is that the field's name says "search results" when it holds shortlisted entries.

I'm going to rename the field to mArrShortListed. A rename of a package-private field is the least invasive fix. I considered also renaming mSearchResultAdapter or the adapter's updateSearchResultAdapter method. I'm leaving those alone: SearchResultAdapter is a shared class that the activity builds with a "shortlisted" mode string, and changing its API would spread into other screens. This pass is only about what this activity's own state is called.

In onSwiped, the local long named id holds the return of deleteShortlistedName, and the only thing done with it is a check that it is greater than zero. It reads like a row count, so I'll call it rowsDeleted. Whether the method really returns an affected-row count probably needs a look inside the database manager. The existing > 0 check fits either reading, so the rename stays safe.

Two comments mention the field by name and need to follow it. One is the note before readShortlistedName saying the list must be filled before the adapter update. The other is the javadoc explaining that a null or empty database result leaves the cleared list in place. The same clean-up is worth doing in two nearby places:
- In the name-search fragment, the shortlist held in mAllNameLIst becomes mShortListedNames, and its numbered abbFinder locals take category names.
- In the search result activity, the tempString prefix becomes startLetters.

There are quirks I'll leave alone because fixing them would change behaviour:
- The getShortListedName() call runs up to three times in readShortlistedName.
- The list is replaced rather than refilled, so the field can end up pointing at a list the database manager returned, not the one cleared at the start.
- onSwiped reads the item at getAdapterPosition() but removes at the passed position.
- updateShortListedAdapter never hides the no-data image once it has been shown, as its own comment says.

None of these belong in a rename.

Since behaviour is meant to be identical, tests should pin down the current behaviour rather than anything new:
- Opening the screen with an empty shortlist shows the no-data image.
- Opening it with saved names lists them in database order.
- Swiping an item deletes it from the database, shows the "successfully deleted" toast and removes it from the list.
- A failed delete shows the error toast and keeps the item.
- The names passed to setTempShortListedName match the list after a deletion.

A clean compile plus a search for leftover references to the old names should confirm the rename is complete.